RemoteViewModel exposes its repo, newRemoteName and newRemoteUrl holders, and the result of readRemoteConfig, as raw types. Callers get no element types and must cast. These should carry their real types so misuse fails at compile time.

Right now RemoteViewModel declares repo, newRemoteName and newRemoteUrl as bare m1_2, and readRemoteConfig returns a bare LinkedHashMap. So every read from these holders, and every lookup in the config map, comes back as Object, and callers need unchecked casts. From how they are used, repo holds a RepoDir and the two new-remote fields hold text. readRemoteConfig maps each variable name in the remote subsection to all of its values, so LinkedHashMap<String, String[]> fits. I add those type arguments and leave the logic alone. The t_2 lists I leave as they are for now, since their element types still need a look.

This also has to compile against m1_2 taking a type parameter, which I still need to check. The constructor and any callers that cast or store these values probably need updating to drop the casts. A compile of the callers is the real test: passing a wrong value type into these fields should fail to build. readRemoteConfig's behaviour should stay the same, including iteration order following getNames.